Our screens that page through lists with the load-more footer refer to the LoadMoreWrapper library's types by the unclear names `b_2`, `d_2`, `b_2.k` and `b_2.f_2`. These names say nothing about what they are, which makes the paging code hard to read and maintain. Every call site should instead use the library's descriptive names for the adapter, the wrapper entry point, the listener and its state.

Today this fragment keeps a `b_2` field, builds it through `d_2.p(adapter)`, configures the footer layout and `l(false)`, and passes an anonymous `b_2.k` whose `a(b_2.f_2 state)` calls `presenter.reloadIfIdentified()` when `state.a()` is true. The same pattern appears in HelpManageFragment, RecordListActivity, ClockStatisticsDetailActivity, HelpListFragment and HomeMsgListActivity, and probably in more places still to check. The names should be `LoadMoreAdapter` for the field type, `LoadMoreWrapper` for the builder, `LoadMoreAdapter.OnLoadMoreListener` for the listener and `LoadMoreAdapter.Enabled` for the state. I am changing only the type names. The builder methods `p`, `f`, `l`, `o`, `h` and the callbacks `a()` keep their current names, so the behaviour stays the same.

All users have to switch together, because a mix of old and new names would not compile. Here I keep the fully qualified form the file already uses rather than adding imports. A check should confirm the project builds and that scrolling to the footer still triggers the reload only when `state.a()` is true.